The toolbar layout currently shares the whole width among the visible non-divider items, and then gives each visible divider extra room on top of that. With exact widths this makes the toolbar overflow. When the width is not fixed, the wrap size is computed from the total child count, so gone children and dividers distort it. Item widths and the measured toolbar width should both account for visible dividers.

In the measure pass, the first loop in YLToolbarLayout counts only visible children whose id is not `divider`. It sets `unitSpec` to `widthSpecSize / visibileChildCount`, so dividers get no share of the width. Later, when the width mode is not EXACTLY, the code computes `widthSpecSize` as `unitSpec * (count - 1)`. Here `count` is `getChildCount()` and includes gone children and dividers, so the wrap width changes depending on how many views are hidden. I want dividers to be treated as a fixed 30 px each. In the same loop I will count the visible dividers, subtract 30 per visible divider before dividing among the items, and build the non-exact width from `unitSpec * visibileChildCount` plus the divider widths.

The final step still adds a fixed 30 on top of the padding, so I use `30 * (dividerCount - 1)` in the wrap calculation so the total comes out to one 30 per visible divider. With zero visible dividers that term is −30, which cancels the fixed 30. That is acceptable, but I will check it. When no items are visible, `unitSpec` stays at the full width. The later passes that measure dividers like any other child probably need a look to confirm they end up at 30 px. A test should pin down two cases. First, an exact width with 4 items and 1 divider gives `(W − 30) / 4` per item. Second, the wrap width stays the same when gone children are added.